In RecordBean5, the PageBean methods have names that contradict what they do: remove() inserts, cancel() updates, save() retrieves, and refresh() deletes. Callers get misled and can trigger the wrong database operation. Each method should be named after the operation it actually performs.

Each PageBean method in RecordBean5 forwards to one delegate call inside the same try/catch that maps exceptions to DataException. The names have no link to those calls. remove() runs delegate.insert(), cancel() runs delegate.update(), save() runs delegate.retrieve(), and refresh() runs delegate.delete(). I want the names to match the calls, so they become add, update, retrieve and delete. I am not moving the bodies around to fit the old names. That would quietly change what every existing caller does, and names like cancel or refresh fit no CRUD operation anyway. Renaming leaves the behaviour of each body as it is.

These methods implement PageBean, so that interface gets the same four renames or the class stops compiling. I also need to check the other PageBean implementers and every caller of the old names, probably across several files. The other interfaces and abstract classes in the project have the same mismatch and are being renamed together with this one. A test should confirm that add(), update(), retrieve() and delete() each call the matching delegate method, and that exceptions are still turned into DataException the same way.